MainActivity is hard to read because many names say something other than what the code does. The method that returns the phone manufacturer is called showPermissionDialog. The one that builds the broadcast IntentFilter is openAppSettings, and the one that builds member/vehicle request params is openUnknownSourcesSettings. Locals have throwaway names like hex2, original2 and alan2, and the receiver is stateReceiver2. Toast durations and SDK checks use bare numbers. Anyone touching the auto-start or BLE code is misled. Please give everything honest names and use the framework constants, without changing behaviour.

Today MainActivity has three private helpers whose names describe something else. showPermissionDialog() only returns android.os.Build.MANUFACTURER, and the auto-start method calls it again in every branch of a long manufacturer chain (Xiaomi, Letv, samsung, HUAWEI, vivo, Meizu, OPPO, ulong). openAppSettings() builds and returns an IntentFilter that is passed to registerReceiver. openUnknownSourcesSettings() builds RequestParams with MEMBER_ID and VEHICLE_ID for requestMemberInfo. Reading the auto-start code, you would think a dialog pops up on every comparison. That confusion is the real problem here.

I'll rename them to getManufacturer, buildFilter and buildVehicleParams. The same misleading names show up in CarSettingActivity and ContactUsActivity, so those files get matching renames. ContactUsActivity's params builder becomes buildVehicleParams, the same name as in MainActivity, because it builds the same MEMBER_ID/VEHICLE_ID params. The code suggests a different route: pull the duplicated params builder into BaseActivity, or cache the manufacturer string in a local. Both change structure, not just names. I'm keeping this to pure renames and constant substitutions so it reviews as behaviour-neutral, and leaving consolidation for later.

Inside encryptData, the locals original2 and alan2 become encrypted and keyBytes. The output is the random key byte followed by the transformed original bytes, and the logic stays exactly as it is. That includes the unused end2 array and the empty array assigned for null or blank content. In bytesToHex, hex2 becomes byteHex. The receiver field stateReceiver2 becomes stateReceiver. Both registerReceiver in onCreate and unregisterReceiver in onDestroy must refer to the renamed field, or registration and unregistration would diverge. The location listener now points at MainLocationListener instead of LocationListener2. That class rename lives in another file, which I still need to check, because the constructor has to take this activity the same way.

Literal replacements must be exact equivalents. Toast duration 0 is Toast.LENGTH_SHORT and 1 is Toast.LENGTH_LONG. SDK_INT >= 9 becomes >= GINGERBREAD (9) and <= 8 becomes <= FROYO (8), so the fallback branches keep their bounds. In the other files, 24 is N and 26 is O. The setFlags(1) call on the install intent becomes FLAG_GRANT_READ_URI_PERMISSION, whose value is 1, and the handler parameter paramMessage becomes msg.

The renames mostly touch private members, plus package-private and public ones in CarSettingActivity and ContactUsActivity. Even so, I'll search the project for any remaining callers of the old names. That includes listener and callback classes that take the activity in their constructor, such as AdvertiseStatusCallback, MainHandler and the ContactUs click listeners, since they may call the renamed methods. The ContactUs comment saying showQrPopup needs initQrPopup first must follow the rename. The same goes for the CarSettingActivity methods that become showFrameInputPopup and showModelPicker.

For tests, the most useful pin is encryptData. For a fixed input, the first output byte must be the random byte, and the remaining bytes must match the XOR-and-add transform, with the output length equal to input length / 2 + 1. Null and blank input must still return an empty array. bytesToHex should keep its leading space and zero-padding for single-digit bytes. buildVehicleParams should still carry MEMBER_ID and VEHICLE_ID from MyApp. Beyond that, a compile plus a smoke run of register/unregister in the activity lifecycle confirms the receiver rename.